The view holders and adapters are full of explicit casts on findViewById results. Modern SDKs make these calls generic, so the casts are redundant and the IDE flags them. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In View_Holder's constructor, tvTitle, mitemImage, btnDelete and mcardview are assigned through explicit casts such as (TextView) and (CardView) around rootView.findViewById. The fields assigned just below, like tvBranch and notice_no, already use the uncast form. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. I will drop them so the constructor has one consistent style. A ClassCastException would still fire on a layout mismatch, because the inferred type inserts the same check.

The same cleanup applies across the project: SingleItemRowHolder, the search adapter's dialog widgets, the rating bar in Recycler_More_Adapter, and the activities. I will also fix nearby lint in passing, such as raw ArrayList construction, the redundant cast on ApiClient's create, and a needless toString in string concatenation. No test is needed beyond confirming that it compiles and the screens inflate as before.